The circular three-color percent bar has two faults. If the percentage is set again while an earlier animation is still running, both animations keep pushing values into the view, so the arc and the number flicker between the old and new targets. Also, when the layout does not set the arc color, center text color or sum text color, the fallback colors come out fully transparent, so those parts are invisible. Setting a new value should move smoothly from what is shown to the new target, and the defaults should be visible red and blue.

Each call to the percent setter builds a new ValueAnimator from mCurData to the requested value. Its duration is the distance times 30ms, and an update listener writes into the view. Nothing keeps a reference to the animator. So a second call made while the first is still running starts a second animator, and both listeners keep updating until the older one finishes. The comment above the call promises that a new call continues from wherever the arc currently is. That part already works, because the start value comes from mCurData. The overlap with the older animator is what breaks it.

The fix is to keep the running animator in a field, mAnimator, and cancel it before starting the next one. Cancelling stops further updates but leaves mCurData wherever the last update left it. The new animator then starts from the arc's current position, which is the behaviour the comment describes. I could also call removeAllUpdateListeners or end(), but end() would jump to the old target first and cause a visible snap. cancel() is the right choice. If the value is unchanged, the duration is 0ms; the new animator still replaces the old one, which is fine. I should probably also check whether the animator needs cancelling when the view detaches, though that is outside this change.

The default colors are a separate bug. 0xff0000 and 0x0000ff have no alpha byte, so getColor returns transparent colors. Writing them as 0xffff0000 and 0xff0000ff makes the defaults opaque red and blue. A test should call the setter twice in quick succession and check that the value only ever moves toward the second target. It should also check that an attribute-less inflation yields opaque default colors.